The product-details and roaming callbacks implement a project-local callback interface, while the stages that consume them use a project-local apply interface. Neither plugs straight into Kotlin lambdas or RxJava operators without adapters. These callbacks should be usable directly as standard Kotlin single-argument functions so they interoperate with the rest of the codebase.

ProductDetailsFunction implements BundleCallback and overrides invoke(Object), switching on a selector fixed at construction. Selector 0 and the fallback both take a ProductRootDTO, so a wrong selector runs the wrong step without a ClassCastException. The sibling callbacks have the same shape, and UseCaseApplyFunction and RoamingRepositoryApplyFunction store a BundleCallback and implement the local ApplyFunction. Since invoke already has the Function1 signature, I'll switch the implemented interface to kotlin.jvm.functions.Function1 rather than add wrapper classes. Wrappers would add an allocation and an indirection at every call site.

I'm leaving the invoke body and the selector dispatch alone. The override comment should also name Function1. The change has to land everywhere at once: each sibling callback, the two apply stages (which move to the RxJava Function and take a Function1), and probably any callers that construct or accept BundleCallback, which still need a look. A test should check that each selector still reaches the same interactor step with the same input type.